The test for the crisis row in the results form (FiltroEsitoCtrlAggiungiCrisiTest) reads label text through a private helper that takes an Object and casts it to JLabel. The form's label vectors appear to be typed already, so the cast is noise. It also hides what each assertion checks, and a wrong element type would only fail at runtime. The JLabel import exists only for that helper. I want the test to read the text straight from the form's labels, with the same expected values and the same coverage, so it is easier to read and any type mismatch fails at compile time.

Right now rigaDuScorteCorrettaPerCrisi wraps every text assertion in testo(...). That is a private static helper taking an Object, casting it to JLabel and returning getText(). It is the only reason the file imports javax.swing.JLabel. The assertions cover the indicator description in getRisCongrNormIndVet, the minimum and maximum values, the DSNE crisis threshold and extra-revenue values, and the header text compared against the INDICATORE_CORRETTO_CRISI_ANNO_IMPOSTA_TAB_NORMALITA constants. They are checked for the default form, the "KFCOCA" cassa case and the non-corrected "KACODS" case.

The helper looks like a leftover from when the form exposed raw collections. The same test already calls isVisible() directly on elements of getLabelMaggiorRicavoDicituraDSNECrisiVect, getLabelRigaIntestazioneDSNECrisiVect and getLabelMaggiorRicavoValoreDSNECrisiVect without any cast. So those vectors already carry a component element type, and probably JLabel. Before I drop the helper I still need to check that every getter passed to testo, including getRisCongrNormIndVet, getLabelValoreMinimoNormVect, getLabelValoreMassimoNormVect and getLabelSogliaRiferimentoValoreDSNECrisiVect, is declared with a JLabel element type. If any of them returns a raw Vector, a direct getText() call will not compile. In that case the right fix is to type the getter, not to keep the cast.

I could keep the helper and narrow its parameter to JLabel. That would still add an indirection that tells the reader nothing. Calling get(i).getText() inline matches how isVisible() is already used in the same method. It also lets the compiler confirm the element type. With the helper gone, the JLabel import has no use and goes too. JTabbedPane stays, because the tab-title helper above still needs it.

This is a pure refactor of the test. Every expected string stays exactly as it is, including the formatted numbers "12.50", "3,200.00", "15.75" and "2,100.00", which depend on the locale setup elsewhere in the class. The indices also stay the same: element 1 is the durata-delle-scorte row, and for element 0 the test only asserts that the header is hidden. None of the isVisible assertions change. No production code should need to change, as long as the getter types check out.

What the test must keep pinning down is unchanged. The corrected description is "Durata delle scorte (indicatore corretto per effetto crisi 2017)" for the normal case and the "anche per effetto" variant for cassa. Each corrected case has its matching header constant. The non-corrected case shows the plain "Durata delle scorte" text and hides the extra-revenue value. After editing, I will compile and run the class to confirm it still passes. That shows the refactor did not change what is verified.